The more tab's side menu runs on an older view interface, LoginView, from app.main.business.view. The rest of the presentation layer is moving to a new login view contract in app.presentation, implemented by the new side menu view. Until the user-state handler speaks that contract, it cannot drive the new menu, and the two view types have to live side by side. The wanted outcome: the user-state handler drives the new login view. An anonymous user still sees the login prompt, and a customer still sees their name.

ReportStateHandler takes the MoreViewModel and a LoginView. When a User arrives, an AnonymousUser tracks the screen, calls showMessage(false, str) and setLoading(false). A Customer tracks its secondary label, calls showMessage(true, …) with its primary label, and sets loading true. It reads those labels by casting customer.secondaryLabel.getValue() and customer.primaryLabel.getValue() to String, so it depends on the Customer's internal lazy fields. The fragment and the vehicle handler are switching to LoginView2 from app.presentation, so this handler must take and store that type in its field and constructor. The local variables in invoke change too.

While I'm in here, I'll read the labels through getSecondaryLabel() and getPrimaryLabel() instead of casting getValue(). That relies on User.Customer exposing those getters, which I still need to confirm. The branching, the Objects.requireNonNull calls and the boolean arguments stay exactly as they are. I won't fold this into the new view, because the fragment still wires handlers per stream. Whatever constructs ReportStateHandler, probably MoreFragment, has to pass the LoginView2 instance. A test should feed an AnonymousUser and a Customer into a mock LoginView2. It should check that showMessage and setLoading receive the same flags and that trackScreen receives the same labels as before.